The card games keep their own copy of the players' hands, and each one repeats the same steps when a deal arrives: mark the processing, split the dealt string, read four hands, set the dealer, and mark the match as started. Cacheta and Truco copy this word for word. I want it to live in one place in the shared game base, so new games get it for free and the copies cannot drift apart.

Today CachetaFachada and TrucoFachada each declare a private maos map keyed by CadeiraMesaType. Each receberDistribuicao calls gravarProcessamento, splits cartas on ";", loads parts 0 to 3 into the hands for values()[1] to [4], and sets distribuidor and partidaIniciada. Each reiniciarPartida also clears its map. JogoFachada already holds distribuidor and partidaIniciada and resets them in its own reiniciarPartida, so the hands belong there too. I'll move maos into JogoFachada as a protected field, clear it in the base reiniciarPartida, and add a protected receberMaos(cartas, de) that does the shared steps and returns the split parts. Each game then reads its own trailing parts: Cacheta reads lixo and monte, Truco reads the vira.

Truco used to call maos.clear() before loading. The new method only overwrites the four seat keys. That is probably fine, because nothing seems to put anything else in the map, but I should check. In Cacheta, distribuidor and partidaIniciada are now set before lixo and monte are filled instead of after. Nothing in between seems to read them. A test should check that after a deal both games have the four hands, the dealer and the started flag, that their own extra parts still parse, and that a restart empties the hands.